The drafts screen test never checks that tapping a saved draft opens it in the board editor. It also never checks that the board coming back from the editor replaces the old row in the list. Without that coverage, the open-edit-return flow could break, and users would see stale titles or lose edits. The test should pin this behaviour down.

DraftsFragmentTest saves one draft, checks that the grid shows a single item, and then only goes through the overflow menu actions Duplicate and Delete. The tap-to-edit round trip has no test, so the hand-off to the editor and the merge of the returned result into drafts.boards can regress without anyone noticing.

I'll tap the first view holder's itemView. Then I'll pull started activities from shadowOf(home) until one has a component. Earlier code probably starts intents without a component, and those need skipping, though that needs a look. I'll check that BOARD_ID carries the saved board's id. Next I'll build an edited Board with the same id and the title "Sale 2", deliver it through receiveResult with RESULT_OK under KEY_BOARD, settle, and assert that drafts.boards.get(0) now has that title. This pins down that the row is replaced by id rather than appended. The existing Duplicate and Delete steps run afterward on the same single row. For this I only need to import Activity and Intent.